When the launcher's mini player is showing and something is queued, it should display the queued item's title and where that item sits in the queue, such as "3 / 5". Nothing checks this today. The path runs through the launcher activity's component, the activity switch, the mini player host and its controller, so a break anywhere along it would go unnoticed. I want a Robolectric test that exercises this real path. It should also confirm that the controller is built once and then reused, so regressions in the wiring or the text show up quickly.

The launcher activity, Shell_HomeActivity, exposes a generated component that I can cast to ServiceComponent. When the activity's binding is first read, the mini player controller is built through miniPlayerHostProvider and handed out by miniPlayerControllerProvider. Its collaborators, such as the reload notifier, playback monitor, ad state and experiment flags, are read from that component through the activity switch. No test walks this chain from the launcher itself. So I cannot currently show that a queued item's title and position reach the screen, or that the controller behaves as a single instance.

I'll write the test in F05Test, next to the existing ones, and build the launcher with Robolectric's buildActivity(...).setup(). The controller looks up its views by id, so I'll give it a container holding every view it needs, using the mini player ids. These are the close button, title, content, spacer, text container, subtitle (a YouTubeTextView) and reaction button. A separate overlay holds the action image and the progress indicator. A small ViewProvider supplies the theme, returning the root as the view and the overlay as the overlay view. Building these by hand is simpler than inflating a layout, and it names each id the controller depends on, which makes the test easier to read when it fails.

Next I'll set the component's providers to small real objects or lambdas. The reloadNotifierProvider, playbackMonitorProvider, adStateProvider and experimentFlagsProvider get constructor references. The event flow and stream providers return null. Three pieces are not built anywhere in the graph yet: the profile cache on the app component, the event logger and the activity streams. I'll stub those to return null, with a comment saying why, so whoever wires them later knows to remove the stubs. I'll also build a single ActivityLauncher on a SwitchingProvider over the component. It goes into launcherProvider and into each launcher slot of the controller's constructor, so the test uses the same switch the activity uses rather than a separate fake.

For the data, the mini player has to be enabled, so I'll pass a MiniPlayerConfig(true) through LensSettings. The DialSessionManager's current state gets type 2, the title "Queued song", index 2 and size 5. The player StreamProvider reports WATCH_WHILE_MINIMIZED so that the mini player is the active surface. The index is the edge case I care most about. Index 2 out of 5 should appear as "3 / 5", which means a one-based position over the total. An off-by-one error here would show "2 / 5", and this test will catch it.

The first assertion checks that two calls to miniPlayerControllerProvider.get() return the same object. A second instance would redo the view lookups and could pick up stale or conflicting state. The next assertions check the text itself. The controller's titleView must read "Queued song", and the reaction-button TextView must read "3 / 5". I'll read that view from the views array where I created it, so the check does not depend on the controller storing a reference to it.

Nothing outside the test file has to change. The remaining constructor arguments get empty or null collaborators, such as a fresh LoadingFrame, several PlayerView2 instances, a FragmentRegistry given a null, and MiniPlayerInsets(80). These only need to exist so that construction succeeds, and I'll leave them as simple as possible.